When the phone is rotated or the activity is otherwise recreated, the insight detail screen loses track of which category it was opened for, and it can end up with duplicate list fragments. After recreation it should show one list of the same category, with the right title.

Right now `newInstance` sets the `insightType` field directly on the fragment. When the system recreates the fragment after a configuration change, it uses the no-arg constructor. The field is then back at its default, so the fragment shows the wrong category. On top of that, `InfoDetailItemActivity.onCreate` adds a fresh fragment every time, even though the fragment manager has already restored the old one. That stacks two fragments in the container. I could save the field in `onSaveInstanceState`, but fragment arguments are the standard mechanism and they survive recreation automatically.

My plan is to put the type into an arguments Bundle under `EXTRA_INSIGHT_TYPE` and read it back with `requireArguments()` at the start of `onActivityCreated`, before the window-insets listener and anything else that might use it. The activity then only adds the fragment when `savedInstanceState` is null. The test should recreate the activity and check two things: there is exactly one fragment, and the title text still shows the heart-health category string.